When I choose an icon set from another app in a widget's configuration screen, the widget does not end up with the set I picked. The choice should map to the right external icon set in every widget configuration screen, so what I select is what the widget shows.

Right now setIconStyleIndex treats any index below WidgetStyleIconEnum.values().length as a built-in style. For anything higher it calls getResourcesUtils().getId(count - index). Since index is at least count there, the argument is always zero or negative. The comment even says so. The external set list probably expects a non-negative offset, so the lookup misses or lands on the wrong set. The offset just needs flipping to index - count, so the first external entry maps to 0. I'll also fix the comment so it describes the new mapping.

The same expression appears in the Second, Third, Fourth, Five and Daily activities and in WidgetConfigurateAbstractActivity. I'll change them all, including the example comment in the Second activity.

A test should check that index == count passes 0 to getId and that count + 2 passes 2. It should also check that a null getResourcesUtils or getIconSets still leaves mIconAnotherAppStyleIndex unchanged.